The banner helper's `show` and `showObject` overloads have misleading parameter names and docs. The `long` argument is called `roundLayout` but actually sets the autoplay interval. The `int` argument is called `loopTime` but actually sets the corner radius. Anyone reading the signatures or the Javadoc will pass the wrong value to the wrong slot. I want every overload's parameters and Javadoc to say what each value really controls: the `long` is the loop interval and the `int` is the corner radius. Existing callers must keep compiling and behave exactly as before.

The core overload of `show` takes a `long` and an `int` after the image list. The `long` is named `roundLayout` and is passed to `objectBanner.setLoopTime` when it is greater than zero. The `int` is named `loopTime` and is converted with `DisPlayUtil.px2dip` and passed to `setBannerRound` when it is greater than zero. So the names are swapped relative to what the code does. The shorter overloads inherit the confusion. The one-`int` overload is documented as taking `loopTime` but fills the radius slot. The one-`long` overload is documented as `roundLayout` but fills the interval slot. `showObject` repeats the same pattern for mixed object lists.

The cause is naming only. The bodies are right: the `long` goes to the banner's loop time, which fits a millisecond value, and the `int` goes to a pixel-to-dip conversion for rounding. I will keep the behaviour and signatures and fix the names. Every `long` parameter becomes `loopTime`, every `int` becomes `round`, and the Javadoc `@param` tags follow suit.

I could instead swap the argument order or the parameter types so the names could stay. That would silently change which setter every existing caller's values reach. Because Java binds overloads by type and position, not by name, renaming is the only option that cannot alter a call site. The overload for `long` alone and the one for `int` alone keep their types and behaviour. I also update the `long` overload's doc block so it names its own parameter.

One edge case deserves a look at call sites. A bare integer literal such as a millisecond interval resolves to the `int` overload and therefore sets the corner radius, not the loop time. Callers must pass a `long` (for example with an `L` suffix) to reach the interval. The new names make this visible, but they do not change it. I should grep the callers to see whether any of them pass an `int` while expecting an interval. If one does, that is a separate fix and should not be hidden inside this rename. Zero stays the "leave unchanged" value for both settings, since both checks are strictly greater than zero. The early returns also stay as they are: `show` returns before touching the banner when the list or activity is null, and `showObject` returns when `objects` is null.

This is part of a wider cleanup of misleading names. Elsewhere `xid` and `adSpace` become `platform` where the value only restricts `setOnlySupportPlatform`. Hard-coded Menta slot IDs move behind named constants. A few local variables get descriptive names. None of this needs coordination with this file, because parameter renames do not affect callers. I still need to check that no call site or reflection relies on these names, and that any Kotlin callers use no named arguments like `loopTime =`. Named arguments would now bind to a different meaning.

A test should pin down the mapping so a future rename cannot flip it again. With a mocked `Banner`, a call passing a positive `long` and zero `int` should call `setLoopTime` with that value and never call `setBannerRound`. A zero `long` and positive `int` should call only `setBannerRound` with the `px2dip` result. Both positive should call both. The same cases should run through `showObject`. Finally, a null list should leave the banner untouched in both methods.